RealmBadge implements an accessor interface called `o2`, and it is unclear what that name means. The other agent models have the same problem. We want each model to implement an interface whose name follows Realm's proxy naming for that class, so the code reads clearly and matches what Realm probably looks for.

Today RealmBadge imports `io.realm.o2` and implements it. `o2` declares `realmGet$`/`realmSet$` pairs for five nullable String fields, such as `id` and `badgeIcon`. Nothing in that name ties it to RealmBadge. Realm probably expects the proxy interface to be named after the model's fully qualified class, with underscores, ending in RealmProxyInterface. So I am renaming the interface in `io.realm` to that form and pointing RealmBadge's import and implements clause at it. I considered keeping `o2` and adding a subinterface, but that leaves two names for one contract and solves nothing.

The same change applies to RealmAwards, RealmCrsLeadershipPosition, RealmImages, RealmEducation, RealmRatingsAndTestimonial, RealmSocialMedium, RealmPhoneNumber, RealmCitiesServed, ReferralManagerObject and MinifiedAgentProfile. Any other reference to the old names still needs a look.

A test should check that the build compiles. It should also check that a managed RealmBadge still stores `id` and `agentId` independently, as the class comment says.